The drag-popup code in VGridView is hard to read. Local names such as `i`, `blob` and `parms` say nothing about what they hold. `i` means an ImageView in one method and a column width in another. The popup size calculation also carries casts to int that do nothing. The wanted outcome is a cleanup that changes no behaviour: the popup is built, sized and shown exactly as before, with the same snapshot and scaling, and the column-width lookup returns the same value. Only the locals need clear names. This is part of a wider tidy-up of local naming across the app.

When a drag starts, the method turns on the drawing cache of the touched child view. It then computes a popup width and height, each as the grid width plus that child's width or height, divided by two. Both operands are already ints, so the `(int)` casts around those expressions are redundant. The cached image is copied into a bitmap before the cache is destroyed. That copy is copied once more into an ImageView, which uses CENTER_CROP and goes into a non-focusable PopupWindow.

The locals are `blob`, `parms` and `i`, and the separate column-width getter reuses `i` for the value it reads by reflection from `mColumnWidth`. I'll rename them to `snapshot`, `imageParams`, `dragImage` and `columnWidth`, and drop the useless casts. I'm deliberately not touching anything else. The ordering of the bitmap copy before `destroyDrawingCache` is what the comment depends on. The reflective access and its setAccessible toggling stay as they are. The double `Bitmap.createBitmap` stays too: removing it would be a behaviour change, not a rename. The same is true of the height formula, which uses the grid width rather than a grid height; that looks questionable, but it belongs in a separate change.

The edge to watch is integer division. Without the casts, `(a + b) / 2` is still int arithmetic and truncates the same way, so w and h are unchanged. The new names must not collide with fields or with other locals in these methods; that still needs a quick look before compiling. A test, if any, should only confirm that the popup dimensions and column width are the same values as before for a given layout. Mostly, a compile and a manual drag check are enough.